The future type used throughout the app's async code is called `Future2`. The name says nothing about what the type is: a future that accepts completion callbacks and can be chained with transforms. Every signature, local and cast that uses it is harder to read than it should be, and a bare numeric suffix invites confusion with `java.util.concurrent.Future`. The type should be called `ListenableFuture` everywhere it is declared, returned, cast to or built into an array, so callers refer to it by that name. Nothing about how any future behaves should change.

Today `SwitchCallable.call()` returns `Future2`, and most of its cases build or pass `Future2` values. Case 1 may chain the item catalog fetch. Cases 4 and 5 hand their chained future to `closeAfter` and hold what it returns in `loaded` or `result`. Case 10 tracks the work future. Cases 11 to 13 cast `this.second` or `this.third` to `Future2` before calling into `SyncScheduler`. The default case looks up entries in `runningFutures` and cancels them. The type is plainly a listenable future: it goes to `FragmentHelper.transform`, `FutureTransforms.transformAsync`, `FutureTracker.track` and `FutureLogger.logOnFailure`, and it supports `cancel(false)`. Only the name is wrong.

The fix is a rename of the type to `ListenableFuture` at every use. I considered adding `ListenableFuture` as a subtype or wrapper while keeping `Future2`. Java has no type aliases, though. A second name would leave two interchangeable types, and casts such as `(Future2) this.second` would need to pick one. A straight rename is simpler and leaves one meaning. It must be the same everywhere, because these signatures depend on each other. The return type of `call()` has to match whatever `AsyncCallable` declares. `UriStreamLoader.closeAfter`, `SyncScheduler.startSync`, `startSyncs` and `scheduleNextWakeup`, `DecoratingStore.decorate` and the worker `startWork`/`createWork` overrides all take or return this type. If any of them keeps the old name, this file no longer compiles.

Several forms need care beyond plain declarations. There are checked casts on the untyped `first`/`second`/`third` fields and on values taken out of the `runningFutures` map. Array creation such as `new Future2[]{...}` in `ContentStreamProvider.fetchContent` must become `new ListenableFuture[]{...}`. The uses are raw types, and they should stay raw, since adding generics would be a separate and larger change. Field types such as `UriStreamLoader.source` and constructor parameters also move. I still need to check the type's own declaration, its imports, and any code that references it by fully qualified name.

Behaviour must be identical, so I will not touch control flow. In the stream-loading cases the comments require that `handle.retain()` is passed to `closeAfter` before the local close, and that every path closes the handle exactly once. This includes the `break recovery` path that skips the transforms. Those blocks change only in their declared local types. The same holds for the sync-removal block: it still cancels with `false` under `lock`, and the store removal failure is still only logged.

Other files change with this one: `ContentStreamProvider`, the config sync worker, `SwitchingFunction`, `PackageManagerHandlerImpl`, `UriStreamLoader`, and probably every other file that mentions the old name. A project-wide search for `Future2` should return nothing afterwards. I also need to watch for identifiers that only contain the string, such as the local variable `future2` in `PackageManagerHandlerImpl`. Those are variable names, not the type, and should stay as they are.

The main check is that the whole project compiles with no remaining reference to the old type. Existing tests should then pass unchanged. The tests worth keeping an eye on cover three areas. First, the stream loaders still close the handle once, on both success and failure. Second, removing an account cancels its running sync without interrupting it. Third, case 10 returns the same future that it passes to `track`. No new behavioural test is needed, because no behaviour changes.